The context heading propagation filter currently assigns depth/rank to any element carrying a configured heading class, even when that element sits outside the configured context elements, such as a heading inside a box. Only headings in the listed contexts should count. Others should pass through unchanged and not disturb the ranking of real headings.

In ContextHeadingPropagationFilter, each of the six level checks matches only on the HEADING_ATTRIBUTE value equalling headingLevel[LEVELn]. The comment under each check says the context is then examined against the list of elements to process, but the match itself never looks at context. A heading-level1 element nested in an unrelated container therefore changes the level bookkeeping just as a real top-level head does. That shifts the ranks given to the captions that follow.

The fix I want is to require contextElements.contains(getFullContext()) in the same condition as the attribute match, for all six levels. A non-matching element then skips the branch entirely. I prefer that over checking context deeper inside the branch, which would still let it touch state. The checks are repeated per level, so all six need the same guard. The test should cover a boxed h with heading-level1 between a real head and a caption. The box should come out unchanged, and "Part One" should still get rank="1" immediately before the caption.